The market item editing screen no longer fits the reorganised API layer that the rest of the app is moving to. It still uses the old per-section accessors on VkApi, the old callback method names for error and captcha handling, and the old packages for the group and photo models. Other screens, such as the push settings checker and the ban dialog, are being moved over at the same time. This screen needs the same treatment so the project builds as one piece. Loading the group, categories and collections, and creating or saving an item, should behave as before.

Right now EditMarketItemFragment reaches the API through VkApi.groups(), VkApi.market() and VkApi.marketItems(). Its anonymous ApiCallback subclasses override onError(ApiError) and onCaptcha(CaptchaDialog). It imports Group from com.vk.admin.api.model.groups and Photo from com.vk.admin.model. The API layer is being reorganised: accessors take an "Api" suffix, the callback hooks are renamed, and the models are moving into new packages. The other screens moving in the same change already use VkApi.groupsApi(), VkApi.executeApi(), onApiFailure and onNetworkFailure, and import Group from com.vk.admin.data.model.group. This fragment has to match them or it will stop compiling once the old names are gone.

The fix is a rename, not a redesign. Group now comes from com.vk.admin.data.model.group and Photo from com.vk.admin.attachments. The group lookup with group_id and fields=market moves to groupsApi().getById. The categories and collections loads move to marketApi().getCategories and marketApi().getAlbums. Their request keys, "market_items_categories" and "get_market_collections", stay the same, so the reuse of an in-flight request through VkApi.getRequest(...).addCallback keeps working. Editing an existing item (any mode other than 2) moves to marketApi().edit.

Mode 2 is the one branch that changes in substance. Creating an item used marketItems().add, and there is no matching method on marketApi. The new layer's equivalent is executeApi().createMarketItem, so I switch to that. Because the call now goes through the execute API, I need to check that the error it returns still carries a url with "invalid photo crop". Otherwise the toast invalid_photo_crop_market_item_create may never appear. The params and editKey passed to request.execute stay as they are.

For the callbacks, I rename onError to onApiFailure and onCaptcha to onNetworkFailure and leave their bodies alone. The photo-crop check stays in the first callback, the second callback's failure hook stays empty, and both captcha-type handlers stay empty. It is unclear why a hook called onNetworkFailure still receives a CaptchaDialog, but the other moved files use the same signature, so I follow them rather than changing the parameter here. Adding proper captcha handling would be a separate piece of work.

A test should open the screen for a group, check that categories and collections load, and check that calling the load again while a request is still running attaches to it rather than firing a duplicate. It should then create an item in mode 2 and edit one in another mode, confirm each goes to the right endpoint with the right key, and confirm that an "invalid photo crop" error from the create path still shows the toast.